Several push-chat screens break on ordinary data and actions. A member whose custid is shorter than ten characters crashes the group member list, the "add members" list and the forward picker, because each shows characters 6 to 9 of the custid. Rotating the screen while the forward picker is open crashes the chat room. Uploading a group picture whose crop output has vanished quietly resends the previous upload's file. Members with short custids should show whatever part of characters 6 to 9 they have. The picker should survive rotation, and a failed crop should report an error without uploading anything.

Three adapters show the custid the same way: the picker fragment's row binding, the detail-add screen's row binding and the member list's row binding. Each calls substring(6, 10). The first two guard only against an empty custid, so "" shows nothing. But any custid with one to nine characters throws StringIndexOutOfBoundsException while the row binds, and the whole screen goes down. The member list's own comment even admits a custid under ten characters throws. A resident stored with "27005566" is enough to trigger it.

I want the display to degrade rather than fail, so I clamp both bounds with Math.min against the custid's length. "ABCDEFGHIJ" still shows "GHIJ", "ABCDEFGH" shows "GH", and anything of six characters or fewer shows "". I could skip short custids or pad them, but that would hide or invent digits. Clamping keeps the existing rule for well-formed ids and only changes what used to be a crash. The empty-string guards stay where they are, and the clamp would cope with "" anyway.

The rotation crash is in Myfare_Push_Transfer_Fragment2. Its only constructor takes the list that becomes mList, so the fragment manager cannot re-instantiate it when the activity is recreated. I'll add a no-argument constructor that delegates with an empty ArrayList. The restored fragment then starts with no rows until the host opens the picker again and feeds it real items, and I'll document that on the constructor. While I'm in setItem, two things look wrong. The removal loop only removes position t when mList.size() - 1 > t, so whatever sits in the last position is never removed. And no_data is only ever made visible, never hidden again, so an empty picker that is later refilled would keep showing its empty state. I'll relax the bound to mList.size() > t and set no_data to GONE when the list is non-empty.

In the member list's crop handling, a missing crop output just skips the write. An exception from the write is printed and swallowed. Either way, updatePic still runs on the fixed path under external storage, which sends whatever an earlier upload left there. The return value of bitmap.compress is also ignored. I'll treat a false compress as an IOException. Both the missing-output branch and the catch will show the "上傳圖片" dialog with R.string.wrong and return, so updatePic is reached only after a successful write.

For the tests, the detail-add screen and the picker should each list the cellphone column as "5678", "3444", "", "66". The last entry pins the eight-character custid, and the empty one pins the blank custid. A separate test inserts a pushMsgMemberListEntity for 黃住戶 with custid "27005566" straight through the resident database DAO. That needs RuntimeEnvironment for the application context and an import of the entity. The test then opens the member list in committee mode for group 302, waits for a count of "1" and expects "66". The forward test opens the picker, recreates the activity controller while it is visible, then waits for the chat rows, reopens the picker and forwards as before. That proves recreation no longer crashes and the picker still works. The crop test deletes the crop result's file, redelivers the same result and expects the R.string.wrong dialog message instead of a success.

One thing still needs a look: whether the texts helper in the test base reads every bound row of a RecyclerView, including rows with no text_cellphone view such as headers. The expected lists depend on that.